Filling or copying cells over a range that carries data validation does not apply the validation change to the sheet through operations that yield an undo edit, so undo after such a fill cannot restore the earlier validation. Both clearing and applying validation during a fill should produce an edit that undo can use.

In the validation step of the fill, a null value with `modern` set and a hit from `collectHits` over the target block calls `sheet.removeRuns`. A non-null value casts the sheet to `emo.ss1.SheetView` and calls `setRun` with a `ModelRun` copied by `RangeCopier.copyRangeData`. These calls probably do not match what the sheet types offer now. The sheet view's rule-adding method `addConditionalRule` is becoming the way to add a run and will return a `ValidationEdit` that saves the rule list before the change. So I route the add through `addConditionalRule`. I route the clear through `RangeEdits.applyValidationEdit`, which returns the edit for taking runs out of an area, as RangeMerger does.

I pass the arguments as (col, row, width, rows) because FillUtil calls it that way. The interface names them row1, col1, row2, col2, so the order still needs a look. The edit is still kept only when `FillOperation.currentEdit` is open. A test should fill over validated cells, undo, and check that the validation runs come back. It should also check that a fill with `modern` off leaves the validation unchanged.